The clipboard helper now takes the Context as its receiver instead of as its first argument. The chat message list still calls the old two-argument form, so it no longer builds. Copy from chat messages must keep working exactly as before.

The chat message adapter copies text in three places, each through the top-level call copyToClipboard(v.context, text). The first is a long press on messageText. The second is a long press on typewriterText. The third is a tap on titleText, which copies the typewriter text. The helper is becoming an extension on Context. The history adapter already switches its import to app.util.copyToClipboard and calls it.context.copyToClipboard(...), so these three call sites have to follow with v.context.copyToClipboard(...). I could keep a two-argument wrapper so old callers compile, but that leaves two ways to do the same thing. Changing the callers is simpler. This file's own import probably needs a look too, to make sure it points at the new location.

Nothing else in these listeners changes. Each one still logs "copy_chat_click" before copying, and the two long-press listeners still return true, so no ordinary click follows. A test should long-press a sent message and a received message, and tap the title. In each case the clipboard should hold the text shown at that moment, and the analytics event should fire once.